Each Robolectric test class that starts MainActivity cleans up after itself in its own way. Some pause, stop and destroy the controller in an @After method, some only clear MainActivity's static sActivity field, and some tear down inline at the end of a test, which a failing assertion skips. A failed test can leave its activity alive, so the next start takes it for a second instance. Every test should get the same dependable teardown.

Right now AppsAndUpdatesTest keeps an ActivityController<MainActivity> field. Its start() calls Harness.start(Harness.launcherIntent()) and then Harness.bridge, and an @After method pauses, stops and destroys the controller when one exists. DeviceServicesTest has the same code copied. TvInputsTest and Tr069Test only reset sActivity through ReflectionHelpers in @After and tear down inline at the end of the test, which an earlier failure skips. I want one JUnit rule in Harness, a Session, that starts the activity, exposes the bridge and its controller, and always tears down, even when a test fails. A shared base class would also work, but a rule composes with the Robolectric runner and leaves each test class's hierarchy alone. In this file, start() becomes session.start().getAppManager() and the controller field goes.

Edge cases for the rule: a test that never starts the activity must not break teardown. A test that has already paused it, as Tr069Test does through session.controller, must still end cleanly. Teardown probably has to reset sActivity as well. A test should pin down that a test following a failed one starts fresh.